The subway arrival coroutine code mishandles failures in two places. In the network fetch, an error while reading the response body leaves the reader and input stream open. When the failure callback suspends, the state machine ignores that and returns as if it had finished, so it can run on or resume wrongly. In the table-change flow, errors from getting the query context, from resumed results, or from the sync step are not recorded like other failures. All of these paths should close resources, respect suspension, and report failures the same way.

In the fetch path, the response body is read line by line into a StringBuilder, and reader.close() and inputStream.close() run only after the loop ends normally. If readLine throws partway through, the surrounding catch stores the exception in failure and neither stream is closed. I want the read loop inside a try with a finally that closes both. The exception still reaches the existing catch, so the failure still goes through the state-3 message path.

Both failure branches (state 2 for a bad response code, state 3 for an exception) call onFailure!!.invoke(message, this) and then return unit no matter what. That callback is a suspending block that gets this continuation. If it returns the suspended marker, returning unit tells the caller the work finished while the callback will still resume us later. This could mean a double resume or a lost result. The fix is to compare the callback's result with suspended by identity and return suspended when they match. That matches how the success branch and other calls in this class already treat suspension. I return unit only when the callback finished right away.

The flow-collection function keeps a failure variable and checks `failure == null` before doing real work. But several steps sit outside that scheme. QueryHelper.contextFor is called with no guard, and ResultChecks.throwOnFailure(result) in states 1 and 2 throws straight out of the resume. The runSync block, which calls CoroutineSupport.withContext, sits before the try that guards the rest. I wrap the contextFor call and both throwOnFailure calls so a Throwable is stored in failure. I also move the runSync block inside the existing try, so its errors go through the same handler as the invalidation collection. I'm not adding a new error channel, because the function already has one through failure.

There are edge cases to watch. After throwOnFailure fails in state 1, the code still assigns syncContext = result and sets runSync. That is harmless, because `failure == null` is now false and the sync block is skipped. If contextFor throws, syncContext keeps its earlier value, which is not suspended, so execution falls through to the failure handling. I should confirm that the existing code after `failure == null` reports failure to the sink as expected. Its handler is not visible here, so that still needs a look.

Tests should check that both streams are closed when reading the body throws. They should check that a suspending onFailure makes the function return suspended for both a bad response code and an exception. They should check that a failing contextFor, a failed resume result in states 1 and 2, and an exception from the sync task each end up on the failure path instead of escaping from the resume.